The premium offer screen gives no way to read the subscription's terms, even when the remote config supplies a terms document. Users should see a "Terms of the subscription" entry that opens the terms in the document viewer. When no document is configured, the entry should not appear at all.

Right now, BasePremiumFragment's setup watches CurrentUser.userLiveData to set the gold-member status text, then calls refresh(). It never offers the terms document. The document viewer already exists and takes a "pdf_url" extra, but nothing on the premium screen reaches it. I plan to add a `document` TextView to the go-premium layout, which gives the generated binding a new field. In the fragment I show that view only when AnalyticsHelper.getDocumentUrl() is non-null and otherwise set it to GONE, so users never get an entry that leads nowhere. The click goes through the OpenDocumentClick handler rather than building the Intent inline. That probably keeps the launch logic in one place, but I still need to check how it resolves the URL.

The edge case I care about is a missing URL. The view is hidden in that case, and the viewer itself still finishes when it gets a blank "pdf_url". The test should open the profile, tap "Go premium", wait for "Terms of the subscription", and tap it. It should then assert that the next started activity is DocumentViewerActivity with a pdf_url ending in "/pitch/documents/premium-terms.pdf", that the PDF loads one page, and that a blank URL makes the viewer finish.